When a new PDF-to-JPG conversion starts while another is still running, listeners also get events from the old run. That includes its EV_DONE with RC_INTERRUPTED, and the abandoned run can also overwrite the last error code. Listeners should hear only the run that replaced it: its own progress, then its own EV_DONE. The last error should reflect only that run.

The page loop checks for interruption with Thread.interrupted(), which clears the flag, and then throws InterruptedException. That path ends in dispatchEvent with EV_DONE and RC_INTERRUPTED. dispatchEvent writes mLastError outside the lock and posts to every registered callback without checking which worker is calling. So a worker that abort() interrupted, or one it gave up waiting on, still reaches listeners that are now waiting for the new run. Its late RC_INTERRUPTED can also land on mLastError after the new run has set it.

I will switch the check to isInterrupted() so the flag stays set, and have dispatchEvent return at once for an interrupted thread. Inside the synchronized block it should also return unless mThread is the calling thread, and only then set mLastError. The thread check covers a worker that was not interrupted but was replaced anyway. The early return lets the interrupted worker finish quickly, so abort() probably no longer waits out its timeout. I still need to confirm that mThread is assigned under the same lock.

The test should start a long conversion, then in one synchronized block add a listener and start a short one. It should assert that exactly the short run's UPLOADED, two GETIMAGE and DONE events with rc 0 arrive, and that its page images are correct.